The home screen layout now has three more views: a tip text near the top, a sliding container at the bottom, and a "more" icon for the category section. The home fragment's generated binding does not expose any of them. Fragment code has to fall back to manual view lookups, which defeats the point of data binding and risks type mismatches. The limited-time product list section has the same gap for its new remaining-time text. Both bindings should expose these views as typed, non-null fields, and every existing view must stay wired as before.

Right now the home binding sizes everything to 65 slots. `IncludedLayouts` is built with 65, and `mapBindings` is called with 65. Slots 0–12 are tagged views, slot 13 hosts the ten includes in 14–23, and `sViewsWithIds` runs from 24 up to `whatApp_iv` at 64. The private constructor casts each slot and passes it to the abstract `FragmentHomeBinding` constructor in a fixed order. The three new layout ids have no slot, so no field gets populated for them.

I'll give the new ids the next free slots: `top_tip_tv` at 65, `bottom_slide_ll` at 66 and `classify_more_iv` at 67. Both size arguments go from 65 to 68. I could slot them into layout order instead, but that would renumber every id slot after them and every cast that reads them, for no gain. Appending leaves all existing indices untouched. The two size numbers must agree with each other and must cover the highest slot. If the `mapBindings` size is short, the mapping throws an ArrayIndexOutOfBoundsException at the array end. The casts must match the real widget types: `AppCompatTextView`, `LinearLayoutCompat` and `AppCompatImageView`. The arguments must also line up with the three parameters the abstract base constructor gains at the end. The observed local field count of 12 stays as it is, since no new variables are bound. The comments that still say 65 will be stale and are worth a look.

The limited-time list binding needs the same treatment. `remain_time_tv` goes to slot 10, its `mapBindings` size goes from 10 to 11, and the slot is cast to `AppCompatTextView` and passed last.

A test should inflate both layouts and check that the new fields are non-null and of the expected types. It should also confirm that some existing fields, such as `whatAppIv` and the included layouts, still resolve to the same views.